The embedded Avro schema in the generated SubpopulationIdentification record still declares the old namespace under com.cerner.pophealth.program. The project's packages now use com.ixravio.pophealth.program. The schema namespace has to match so schema resolution and the record's full name line up with the renamed packages.

SubpopulationIdentification holds its Avro schema as a string literal built from concatenated pieces and stored in schemaBytes. The first piece gives the record name and a namespace that starts with com.cerner.pophealth.program and continues with ".models.avro.poprecord". Avro uses namespace plus name as the record's full name, and specific-record lookup probably maps that full name to a Java class. Once the packages are renamed to com.ixravio, the embedded namespace no longer points at a real class, and readers and writers would disagree on the full name.

The fix is to change only the namespace prefix in that first fragment. The ".models.avro.poprecord" piece, the doc text and the fields stay as they are, so the string still splits at the same place. Nested named types such as the empiPersonMetadata type, along with the other generated classes and any .avsc sources, probably carry the same old prefix and still need checking. A test should parse schemaBytes and check that the record's full name resolves to the renamed class.